The analytics proto message classes, starting with the relation message, do not compile against the protobuf-lite runtime. They refer to protobuf's nested types (the method-to-invoke enum, the enum-lite interface, the default-instance parser) by names the Java compiler cannot resolve. On top of that, merging a user into a relation's object or subject goes through an unclear helper that has nothing to do with protobuf. I want these classes to build cleanly against the real protobuf API and to merge nested user messages with protobuf's standard field-by-field merge, so analytics events behave predictably.

Right now the relation class refers to protobuf's nested types with a dollar separator: `GeneratedMessageLite$MethodToInvoke` in the import and in the `dynamicMethod` signature, `Internal$EnumLite` on the three enums `RelationInitiator`, `RelationPredicate` and `RelationState`, and `GeneratedMessageLite$DefaultInstanceBasedParser` where the lazy `PARSER` is created. In Java source, a name like that is read as a single top-level class, and no such class exists in `com.google.protobuf`, so none of these references resolve. The outer class name `RelationOuterClass$Relation` is different. It is a legal identifier naming a real top-level class in this package, so I leave it and the other message class names alone. Only references into protobuf's nested types need the dotted form.

For `dynamicMethod`, I import `GeneratedMessageLite.MethodToInvoke` and use the simple name in the signature. For the enum interface and the parser, I write them fully qualified, `com.google.protobuf.Internal.EnumLite` and `com.google.protobuf.GeneratedMessageLite.DefaultInstanceBasedParser`, because this file already qualifies most protobuf types inline. A sibling class uses the `GeneratedMessageLite.MethodToInvoke` style instead, and either form compiles. The `@Override` comments on the enums' `getNumber` get the dotted name too, just so they stay accurate.

The second issue is in the two merge paths, for `object_` and `subject_`. When the current value is null or the default instance, the new value is simply assigned. Otherwise the code calls `com.j256.ormlite.field.e.d(current, value)` and casts the result back to `UserOuterClass$User`. That call has an unclear name, sits in an unrelated package, and there is no guarantee it performs a protobuf merge. I replace it with `UserOuterClass$User.newBuilder(current).mergeFrom(value).buildPartial()`, which is the usual generated-code idiom. Set fields from `value` overwrite, repeated fields append, and unset fields in `value` leave the current ones intact. I choose `buildPartial` over `build` so a merge never throws on missing required fields. The generated classes probably use proto3 semantics, where that check does nothing anyway. I still need to confirm that `UserOuterClass$User` exposes a static `newBuilder(prototype)`. It probably does, since it follows the same generated pattern. The cast stays; it is redundant but harmless. The `bitField0_ |= 1` and `|= 2` updates stay exactly as they are.

The other event classes share both problems. The user-switch event and the push-token and push-preferences events use the same dollar-style names, merge metadata through `e.c` and users through `e.d`, and some implement an unclear `com.google.protobuf.y0` where `MessageLiteOrBuilder` belongs. The push-preferences event also references `Internal$ListAdapter$Converter` and `Internal$IntList`. I fix all of them together so the package compiles as a whole. I also need to check this class's own `implements` clause for the same unclear interface.

As for edge cases, the merge branch only runs when a non-default value is already set, so the null and default paths keep plain assignment. The enums still throw `IllegalArgumentException` from `getNumber` for `UNRECOGNIZED`. Nothing about ordinals or the `switch (method.ordinal())` dispatch changes, so the case numbering still has to line up with `MethodToInvoke`'s declaration order.

A test should first pin down that the module compiles. Beyond that, it should check that merging a second user into a relation whose object or subject is already set keeps fields present only in the first, takes fields set in the second, and sets the right presence bit. It should also check that a message round-trips through the parser `dynamicMethod` returns, and that calling `getNumber` on `UNRECOGNIZED` still throws.